Messages written from the editor come out wrong in several cases. When the user-data header plus its length byte fill a whole number of septets, the encoder adds one septet too many. Text is packed from its raw bytes, not from the GSM 7-bit alphabet. An animation tag placed after a sound tag gets the wrong position. And a text ending in an unfinished "[PA" crashes the Write action. Messages should encode correctly so phones display them as typed.

The header septet count is computed as bits/7 + 1, which rounds up wrongly when the bits divide exactly. With 13 header bytes and a length byte, 112 bits give 17 septets where 16 are correct. The text then gets 7 stuffing bits it should not have, and the length byte is off by one. I'll use a true ceiling, (bits + 6)/7, in both EmsEncoder and EmsBuilder. The text goes through text.getBytes(), which is only right for characters whose byte matches their GSM septet, such as plain ASCII letters. Each character should instead map to its index in the GSM default alphabet, with '?' for anything missing such as '['. In EmsBuilder the length byte should count septets, not packed bytes.

Animation tags are stripped before sound tags, so their recorded positions still include the five characters of any earlier "[PS…]". Each animation record past a removed sound tag needs shifting back by 5. The tag checks read charAt(pos + 4) without a bounds test, so a trailing "[PA" throws. It should stay as text. In CalvoTecTest, the formatted-message expectations change to length 20 with byte-aligned text. A new case, "a[PS3]b[PA1]c[PA", should pin the animation at 2, the sound at 1, the kept open tag with '[' as '?', and a septet-counted length of 11 + 6.